Every network call across the app builds its `RequestOptions` with a bare `1`. A reader cannot tell what that number means without opening the class, and grepping for JSON-style requests is impractical. Call sites should state the request type by name, so intent is readable and a future change to the value lands in one place.

Right now `RequestOptions` is built with the literal `1` all over the codebase: bubble clicks, push status, sendGift, user detail, red packets, pk status, juvenile password, and more. The calls go through `postSync`, `postAsync` or `postWithScheduler`. In this fragment the bubble-click request and `setPushStatus` both do it. The number probably selects JSON handling of the response; the bubble-click callback casts the response straight to `JSONObject`, which fits that reading. Nothing at the call site says so. The neighbouring `resolveUrl(..., 1)` also takes a bare `1`, but that is a different parameter with its own meaning, so I leave it alone and don't conflate the two.

I'll use a named constant, `RequestOptions.TYPE_JSON`, that holds the same value. Every call site then reads the same way and behaviour does not change. I'd rather do that than add a no-arg constructor or a factory, because those would hide which type is chosen and would mean touching the constructor contract. The edit has to cover every `new RequestOptions(1)` in the project, including the inline one in the pull-stream fragment. A test should pin `TYPE_JSON` to the old value of `1`, so that requests keep being parsed as JSON.